The favourites ticker list misbehaves in several ways. Sorting by chart change is inconsistent after a price update. The price and chart sorts can break when values are equal or when rows lack chart data. A failed price fetch writes a zero price into the rows. A price can also land on rows whose pair only contains the requested pair. Recycled rows show stale text or another row's chart. Deleting a favourite after the list re-sorts can remove the wrong row. The list should sort reliably, keep correct prices, display each row cleanly, and delete exactly the row the user chose.

In the refresh path, each favourite `tc` is matched against the fetched tickers ignoring case. It takes the price, resets `change` and sets `cd` to null. The existing comment already admits the consequence: until `getView` copies the cached chart back, the chart sort treats the row as having no chart. The sorts in options 4 and 5 then push these rows to one end even when a cached `ChartBmp` exists. I want the same lookup `getView` does, done at the same point: scan `mTickChart` for an entry with the same `ex` and `pair`, and restore its `cd` before sorting. I match the pair with `equals` here, as the cache is keyed on the stored pair.

The comparators never return 0. The price ones return 1 or -1 depending only on `>`, so two equal prices compare as less both ways (greater both ways in option 3). The chart ones return -1 (or 1) whenever `left.cd` is null, even when `right.cd` is also null. That breaks symmetry, and a TimSort-based sort can reject it with a "Comparison method violates its general contract!" error or give an unstable order. I will switch to `Double.compare`, reversing the arguments for the descending options 3 and 5. Two null `cd`s will compare as 0. The existing rule stays: rows without chart data go first in option 4 and last in option 5.

On a failed `UtilTick.getTicker`, the task currently builds an empty `new Ticker()`. That object is non-null, so the `if (mTick == null) return;` guard never fires. Every matching row then gets a default price and a base value computed from it. Setting `mTick` to null on exception makes the existing guard do its job and leaves the old price in place. I am making the same change in the exchange view's task, which has the same pattern. In that loop, the match uses `pair.contains(mPair)`, so a stored pair that merely contains the requested one also takes the price. I will make it `equals`, so only rows of the same exchange and pair update.

Row recycling causes two visual leaks. `tv4` is made visible but never cleared on the normal path, so it can keep text from the row previously bound to that view. When no cached chart is found, `iv2` and `tv5` still hold the old row's chart until the async fetch returns. I will clear `tv4` and reset the image to none. `tv5` will say "No chart" before starting `HttpAsyncTaskFavChart`.

Deletion is the subtler case. The long-click dialog's OK handler reads `mTickCoins.get(position)` with the position from bind time. If a refresh re-sorts the list while the dialog is open, that index points at a different favourite. The wrong DB key is deleted and the wrong row is removed. Capturing the `Ticker` when the long-click fires, then deleting by its `_dbid` and removing that object, ties the action to the row the user pressed. `remove(Object)` relies on `equals`. `Ticker` probably uses identity equality, which is what I want, but that needs a look.

Tests should cover several points. Sorting lists with equal prices, or with several null `cd`s, must never throw, and the null placement must follow option 4 versus 5. After a refresh, rows with a cached chart must sort by their `diff`. A fetch that throws must leave prices untouched. A price for one pair must not spill onto a longer pair. Deleting after a re-sort must remove the pressed row and its DB entry.